Several tests in GameTest reach a menu screen the same way. Each one goes to the menu, sets screen.HELPSELECTOR to an index and presses KEY_NUM5. That sequence is copied into the help, sound and wrapped-text tests, and the volume test does it twice. The test helper's race() does the same thing inline for Play. This copy-paste hides what each test is about and spreads knowledge of the selector field everywhere. I want one clear way in the test helper to open a menu item by index. I also want the tests easier to read, including the lane-change test, which repeats the same three steps five times.

Today, Phone.race() calls menu(), sets screen.HELPSELECTOR to 0 and presses KEY_NUM5. It then waits until gameOnceQ is 0. The tests that open Help or Sound repeat the first three steps by hand, using selector 1 for help and text tests and selector 2 for volume tests. So the idea of "choose item N and fire" exists in five places in GameTest and once inside race(), with nothing tying them together. If the way a menu item is chosen ever changes, every copy has to be found and fixed.

The natural fix is a helper on Phone that takes the item index and does menu, select and fire. race() can then become open(0) followed by its existing wait, so it keeps its behaviour. Its doc comment should list the indices: 0 Play, 1 Help, 2 Sound, 3 About, 4 Exit. That matches the five items menu() already waits for through menuItemCount. The other option would be separate named helpers such as help() and sound(). But an index parameter fits the existing selector field, covers About and Exit without adding more methods, and keeps the helper small.

One edge matters. open() must not wait for any particular screen after firing, because each destination looks different, while race() waits for gameOnceQ == 0. Right now the help and sound tests check state straight after the press with no extra wait. Keeping open() free of waits therefore keeps them behaving exactly as they do now. The volume test calls the sequence twice, the second time after a race. Since open() calls menu() first, which waits for the menu to be on screen, the second call still begins from the menu as before.

While I'm in GameTest, the lane test repeats press, step(15) and an assertEquals on lane() five times: two NUM4 presses then three NUM6 presses, expecting left, left, mid, right, right. I'll fold that into a loop over paired arrays of keys and expected lanes. It runs the same steps in the same order and stays easy to extend. The screen.keyPressed part that follows is different, so I'll leave it as it is.

No production code changes here, only the test helper and the tests. I won't add a new test. The existing ones pin down the behaviour: help opens showing T[1] and the first wrapped line, sound opens at volume 5, race() still reaches the race, and the lanes come out in the same order. If they all still pass after the refactor, the helper reproduces the old sequence.